The message list screen builds against a progress-bar class kept inside the app and calls the pull-to-refresh layout through single-letter methods whose meaning is unclear. It should use the shared progress-bar library and the pull-to-refresh library's documented calls, so the screen compiles against those real dependencies, matches the other screens and stays readable.

Right now MyMsgActivity imports DilatingDotsProgressBar from the app's own view package. In the refresh setup it calls ptrFrame.a(header) and ptrFrame.b(true), and when the message response arrives it calls ptrFrame.d() before showMessages. Those names say nothing about intent. From how they are used, I read them as registering the MaterialHeader for UI callbacks, pinning the content while the header is pulled, and ending the refresh. So I'll call addPtrUIHandler, setPinContent(true) and refreshComplete instead, and import the progress bar from the com.zl.reik.dilatingdotsprogressbar package. I could keep the in-app view class, but the chart, red-bag, member-detail and workbench screens are all moving to the same library class and the same named PtrFrameLayout calls, so keeping it here would leave this screen the odd one out.

The footer still calls footerProgress.hideNow(), so the library class has to offer that. DevRedPacketsDetailActivity already calls it on the same type, but I'll confirm it. Layout XML that names the old view class probably needs the new package too. That still needs a look. I also want to check whether the failure path on this screen ends the refresh. A manual check should confirm three things: the header animates, the content stays pinned, and the spinner stops once messages load.